The clock screen has drifted from the rest of the app. Its road-mode indicator still records the selected mode (city, highway or all) in a session field that the other screens no longer use. The speed screen now keeps this value in a single shared road-mode setting, so a choice made on the clock screen never reaches the rest of the app. The clock screen also has no way to quit the app from its exit dialog the way the other screens do. Its minute tick does not land on the minute either, so the displayed time can lag by up to a minute. The clock screen should share the same state as the other screens and should change its display when the minute turns.

In a method that comes before onCreate, clock2 reads config slot 3 through app.getSetting(3) and maps it to a mode. Setting 1 gives 2, 2 gives 3 and 3 gives 1. It stores the result in app.session.display.sortMode. The speed screen stores the same mapping in app.session.settings.roadMode, so clock2 should write there with the mapping left as it is. Along the same lines, speed and the new gsensor screen call session.attach(...) and register themselves in ovinavi.activities. clock2 still calls setContext and uses activityList, so I am moving it to attach and activities too. The registration loop itself keeps its current logic. I also still need to check that nothing else reads activityList or display.sortMode.

For quitting, speed and gsensor each have a small method that the exit dialog's Yes path calls, and it runs app.shutdown(). I am giving clock2 a static helper that takes the clock2 instance, because the dialog's listener is probably a separate class holding a reference to the activity. That listener still needs a look, so I can wire the call through this helper. The helper depends on app being set, and onCreate does that early.

The tick scheduling is a real bug. The delay is 60000 - (System.currentTimeMillis() % 1000). That only corrects for the sub-second part, so the first ClockRefreshTask fires about a minute from now rather than at the next minute boundary. Using % 60000 gives the time left until the next whole minute. Exactly on a boundary it gives a full 60000 ms, which is acceptable. ClockRefreshTask probably posts itself again, and I need to check whether that repost has the same % 1000 mistake. If it does, the fix belongs there too, otherwise the clock drifts after the first tick.

A test should check that the first delay is between 1 and 60000 ms and ends on a minute boundary for several current times. It should also check that each of the three slot-3 values writes the expected roadMode and sets the matching indicator drawable.